The navigation graphs (MainGraph and AppGraph) no longer compile against the updated navigation library. Their transitions come from a TabStyles field that no longer exists. MainGraph also lacks a default start direction. The parameterless invoke is declared as a fresh public function, yet it now has to override a library member. The graphs need to build and expose the same login and home start points as before.

Today MainGraph sets defaultTransitions to TabStyles.graphTransitions. TabStyles is being rebased onto NavHostAnimatedDestinationStyle, with a single static INSTANCE and enter and exit transition getters. So graphTransitions is no longer the thing to reference, and I point defaultTransitions at TabStyles.INSTANCE instead. The aliases now map TypedNavGraph and NestedNavGraphSpec onto the library's direction-based graph specs. Those specs probably declare a no-argument invoke and a defaultStartDirection. That is why invoke() changes from public operator to override operator, and why MainGraph gains defaultStartDirection. I set it to LoginDestination to mirror startRoute, so the two cannot disagree.

AppGraph needs the same switch to TabStyles.INSTANCE and the same override on invoke(). I should check whether it also needs a defaultStartDirection under its aliased types. A test should confirm that MainGraph's start direction is LoginDestination, that both graphs use TabStyles.INSTANCE for transitions, and that invoke() returns the graph object itself.